Some local variables in ErrorListPanel have meaningless names: `ll` holds a control's label text, and `err1` is the outer caught exception. They make the error-list code harder to read. They should get descriptive names, and behaviour must not change at all.

In the validation loop of ErrorListPanel, when the validation's own control implements IControlExtensionSupport, the code reads `getLabelText()` into a variable called `ll`. If that text is non-null, it overrides `label`. Further down, an outer catch block names its exception `err1` and passes it to ExceptionHandler.handleException. The name `err1` sits beside an inner catch that already uses `err`. I'm renaming them to `controlLabel` and `ex`. This matches the naming cleanup going on alongside it, such as `selector` in ComboBoxMulti and `displayText` in FilterListAdapter.

I'm leaving the inner `err` untouched. Calling the outer one `ex` keeps it distinct from it, though the two catch scopes do not overlap. This is a pure rename. The null check still decides whether the control's label takes precedence, and exception handling is unchanged. Nothing outside these local scopes refers to the names, so no other code needs updating. A compile plus the existing behaviour are enough to confirm it.